Copying the bundled database into the app's database directory can leave things in a bad state if anything goes wrong partway through. A read or write error mid-copy leaks the open input and output streams and leaves a truncated database file at the destination, which the app may later open as if it were valid. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the copy routine opens a FileOutputStream on DB_PATH + DB_NAME, loops reading 1024-byte chunks from myInput until read returns a negative value, then flushes and closes the output and closes the input. The closes happen only on the success path. If read or write throws an IOException, both streams are left open, and the output file keeps whatever bytes made it to disk. A later startup probably sees that a database file exists and treats it as a usable copy, which would be worse than failing outright.

I plan to wrap both streams in Kotlin's use blocks, with the output nested inside the input, so each stream closes whether the copy finishes or throws. Around that I'll catch IOException, delete the destination file, and rethrow so callers still see the failure. Explicit close calls in a finally block would also work, but use handles close-time exceptions better and keeps the code short. The copy loop itself stays as it is. A test should make the input fail partway through and check that the exception still reaches the caller, that both streams are closed, and that no file is left at the destination path.